The dialog listener used when a registrant's age is below the minimum is named RegisterDismissListener2. That name says nothing about its purpose and is easy to confuse with RegisterDismissListener. Give it a name that reflects its age-warning role, so the registration code reads clearly. Behaviour must not change.

In RegisterActivity, the age check builds an AlertDialog with the AgeShouldBemin message. Its OK button is wired to RegisterDismissListener2, constructed with the activity. According to its own doc comment, the listener dismisses the dialog on any button and does not keep the constructor argument. The "2" suffix is the whole problem: a reader cannot tell what sets it apart from RegisterDismissListener. I rename the class and its constructor to RegisterAgeDismissListener and update the import and the setPositiveButton call in RegisterActivity. I am not merging it into RegisterDismissListener, because that class's behaviour still needs a look, and a rename carries no risk of changing what happens.

The class file moves with the rename. Other callers or references to the old name still have to be searched for across the project. The existing comment says age keeps a value below 12 after the field is cleared, and I leave that path untouched. There is no logic to test. A successful build and an unchanged dialog flow on underage input are enough.